The preview of the main top bar wires its six no-op click handlers through functions named only by position: onFirstAction through onSixthAction. Nothing in those names tells a reader which callback, or which of the two bars (the non-subscribed one or the subscribed one), a handler belongs to. That makes the preview harder to follow and easy to miswire. I want each handler named for the callback and bar it serves, with no change in behavior.

Inside ComposableSingletons, the preview renders two MainTopBar instances. Both use coinsBalance 4920 and differ only in isSubscribed and title. Each bar passes three function references, for onSettingsClicked, onBuyCoinsClicked and onSubscribeClicked. They point at six empty private functions with ordinal names, so the first bar gets onFirstAction to onThirdAction and the second gets onFourthAction to onSixthAction. The comment already says a separate handler exists for each callback of each bar. The names just don't say which one. This is purely a naming problem, and the handlers stay empty.

I considered collapsing everything into one shared no-op. I'm keeping six distinct functions instead, because the comment states they are deliberate and separate per callback and per bar. The fix is to rename them. The first bar's handlers take the callback names directly (onSettingsClicked, onBuyCoinsClicked, onSubscribeClicked). The second bar's handlers get a Subscriber prefix, since that bar has isSubscribed set to true. Reusing the parameter names as function names is fine in Kotlin: the reference ::onSettingsClicked resolves to the private member function, not to the named argument. The functions are private, so only these references inside this file have to change. I should still search the project for any other use of the old names. There is no behavior to test. The preview should simply compile and render as before.